Unparceling a card's nested Data object fails. Android cannot locate its CREATOR by reflection, and Data cannot be built without an enclosing CardSingleData instance. Data needs to round-trip through a Parcel on its own like any other Parcelable, so card details survive being passed between components.

Right now Data is an inner, non-static class of CardSingleData, and its CREATOR is an instance field. Android's Parcel machinery looks up a public static CREATOR field on the class by reflection. An instance field isn't found there, so unparceling Data by class throws. Because Data is inner, it also can't be instantiated without an outer CardSingleData. That is awkward for a creator whose job is to build Data straight from a Parcel.

The fix is to make Data a static nested class and make CREATOR public static final. Data holds only its own string fields (account, status, zipcode and so on), so the implicit outer reference is probably unused, though I should check that nothing inside Data reaches into CardSingleData members. I also need to look at call sites that use the outer.new Data() style, because those have to change to plain construction. I'll update the doc comments so they match the new behaviour. A test should write a Data to a Parcel, read it back through Data.CREATOR and through readParcelable with the class loader, and assert the fields are equal.